SupportUtils is meant to hold the app's own small helpers: the JS-error toast and the string and field-descriptor builders. It also implements several library callback interfaces and carries their bodies: an ApplicationInfo lookup, a Crashlytics report JSON parser, a random 16-character id generator, a Dagger provider wrapper and a class-name appender. Nothing in the app calls these, yet they tie the class to Sentry, Crashlytics, Dagger and Kotlin internals. That makes it hard to read and fragile to change. The class should keep only the helpers the app uses, and the unused bodies should stay on record. Java callers should be able to use concatValue directly.

Right now SupportUtils implements f_2.a_2, io.sentry.android.core.util.a_2.a_3 and CrashlyticsReportJsonTransform.a_2. It overrides a(context), which returns the package's ApplicationInfo or null when the lookup throws. It overrides c(jsonReader), which hands off to CrashlyticsReportJsonTransform.g. It overrides d(), which fills 8 random bytes, forces the high nibble of byte 6 to 4, packs the bytes big-endian into a long and formats that as 16 chars. The companion also has wrapMetadata, around AppComponentImpl.SwitchingProvider, and appendClassName, around D_2. None of this relates to onJsError or the builder helpers, and as far as I can tell nothing in the tree calls any of it.

I plan to move these members, with the three supertypes, out verbatim into a separate record file. I prefer that to deleting them because the bodies stay readable if someone needs to trace library behaviour. The libraries run their own copies, so dropping them from the live class changes nothing at runtime. The same cleanup is happening to StringUtils and DeferredActionRunnable, and keeping the approach consistent across the three matters more to me than picking a different shape here.

With the library types gone, the remaining imports shrink to Context, Parcel, Toast and the Firebase encoder types. I also want onJsError off the old globals. The application comes from App.instance instead of AppGlobals.application, and logging goes through logging.AppLogger, imported under the alias AppLog so the call sites read the same. AppLogger has no write method yet, so I add a @JvmStatic one that routes to d(message). I still need to check that App.instance is set before any JS error can arrive, since the toast needs a live context. I am leaving onJsError's own logic alone, including the cast of error to Throwable; the only changes are where the logger and the app context come from.

concatValue gets @JvmStatic so Java call sites can reach it as SupportUtils.concatValue without going through Companion. I should check whether any caller already uses the Companion form; that form still compiles, so it is harmless, but worth knowing. The other companion helpers I leave as they are unless a caller needs the same treatment.

For tests, I want onJsError with a Throwable to write the "js error=" and "js error type=" lines through AppLogger, and to show a long toast with resource 2131953777. A Java-side compile check should confirm the static concatValue call. A full build should confirm that no code still refers to a, c, d, wrapMetadata or appendClassName on SupportUtils, and no code treats it as one of the library interfaces.